The text document's bookmarks (part 0) only exist if the table menu code's static initializer has run and registered a maker for them. Code that asks for bookmarks before that class loads gets nothing. Bookmarks should be available whenever a document's edit state is used, regardless of class load order.

Today the handler lookup in TextEditState checks the handlers map and, on a miss, switches on the id. Page layout (2) and fields (4) are built there directly. Part 0 is not in the switch, so it is probably made through the MAKERS map, which TableMenuActions fills from its static block with IndexContainer::new. That ties bookmark availability to whether TableMenuActions has been loaded, which is an accidental dependency.

I'll add a case 0 to the switch that builds app.text.cell.IndexContainer from the context, the same way the other built-in parts are made. I'll drop the registerMaker(0, ...) call in TableMenuActions and keep its part 23 registration. Both doc comments need updating so they no longer list bookmarks as a registered maker. It is worth checking that IndexContainer has a constructor taking CalcContext and that nothing else registers id 0. A test should get part 0 from a fresh edit state without TableMenuActions loaded, expect an IndexContainer, and expect the same instance on a second request.